On the work-mark screen, typing a payment amount into the amount field does nothing to the rest of the form. The base and ratio fields stay as they were until something else fills the form. Users want the base and ratio recalculated from the amount as they type it. An amount that begins with a decimal point should get a leading zero. The month range pickers should keep working as before. This keeps the form consistent and spares users from having to correct the derived fields by hand.

WorkMarkActivity builds its start and end YMPickerDialogs with StartOnMonthPickedListener and EndOnMonthPickedListener, which are wired into StartDatePickerClickListener and EndDatePickerClickListener. fillFormFromInput(boolean shouldOverwiteAmount) is private. It parses amountInput through PartyFeeUtils.getTextAmount and builds a PaymentEntity. Nothing outside the activity can trigger it, so a watcher on amountInput has no way to refill the form. I'm adding AmountTextWatcher as its own class in the same package, extending BaseTextWatcher. In afterTextChanged it calls activity.fillFormFromInput(false) only when amountInput has focus. That check keeps programmatic updates to the field from looping back into a recalculation. Passing false keeps the text the user is typing from being overwritten. For this to work, fillFormFromInput has to become package-private. I'm choosing that over keeping the logic inside the activity, so that the watchers stay small, separate classes.

In the same pass I'm moving the picker listeners to MonthPickedListener and MonthRangeDateSetListener, built with the same arguments as before. The click listener constructors still need checking to make sure they accept the new types. One edge case: Double.parseDouble on an empty or partial amount. I need to confirm that getTextAmount and the leading-zero handling in the base watcher cover input like a lone decimal point. A test should type an amount starting with a decimal point and check that base and ratio update. It should also check that changing the field while it doesn't have focus leaves the form alone.